The composable helpers in AppUiHelpers are wired to lambda factories on `u6` whose names say nothing about what they render or do. Names like `q_2`, `r_2`, `b_2`, `s1_2`, `u1_2`, `p1_2` and `q1_2` give no clue to their purpose. Anyone reading the overview screen, home screen, trouble card or status card cannot tell which factory builds the top bar, the body, the floating action content or a link click handler without opening each one. Readers need these call sites to say what each piece is, with no change to behaviour, composition keys or arguments.

Each screen-building function here wraps `u6` factories in `k_2.c(key, lambda, composer)` and hands the results to `l4_2.a` or `r2_2.d`. The overview path builds a top bar from `u6.q_2(scopeHolder, scrollBehavior, 1)` and a body from `u6.r_2(scrollBehavior, overview, 1)`. The home path passes `u6.b_2(moduleViewModel, scopeHolder)` as what is probably the floating action slot and `u6.s1_2(...)` as the content. The trouble card body comes from `u6.u1_2(uriHandler, 0)`. The status card content comes from `u6.q1_2(...)` with six arguments. Two remembered click handlers both come from `u6.p1_2(uriHandler, n)`, one with discriminator 0 and one with 3.

The trouble is readability only. The opaque names force a reader to chase every factory to learn its role. This is especially true of `p1_2`, which is shared and switches on an integer tag. I plan to rename the `u6` members after the role each plays at these call sites: `OverviewTopBar`, `OverviewBody`, `HomeFabContent`, `HomeScreenBody`, `TroubleCardBody`, `StatusCardBody` and `HomeCardLinkAction`.

I could instead wrap the old names in descriptive local helpers inside AppUiHelpers. That would leave two names for the same thing and keep the confusing ones alive. Renaming at the source is cleaner. I am keeping `p1_2` as a single `HomeCardLinkAction` and not splitting it per tag. Its integer discriminator probably selects the target link, and splitting it would change structure rather than just naming. For the same reason the trailing integer and byte arguments stay exactly as they are, such as the `1` and `0` tags and `0.toByte()` on `s6.r0_2`.

What must not move: the composition keys passed to `k_2.c` (1194308356, 2060228825, 625631047, -348485761, -1395212434, 978994217), the argument order, and the changed/default bitmasks like 805309488, 805330992 and 24576. The remembered-lambda pattern around `HomeCardLinkAction` also keeps its `composer.h(uriHandler)` invalidation check and `composer.k0` store. That keeps the handler rebuilt when the uri handler changes. The `u6` declarations have to be renamed in their own file. Any other callers of these members elsewhere in the project still need a look and must be updated in the same step, or the build breaks. Since `p1_2` has at least two callers here with different tags, its other uses probably exist too and should be checked for the tags they pass.

A test should confirm the rename changes nothing at runtime. The overview, home, trouble card and status card screens should compose the same tree as before, and both card link actions should still open their respective links. A compile of the whole module is the main guard, because a missed caller is the likely failure. A UI test that clicks each card link and checks the uri handler receives the expected target would pin down that the discriminators 0 and 3 still select the right behaviour.